The IMSI database and the `ImsiInfo` card accessors are being moved to one consistent naming scheme. Today the expiry code calls an older mix of names. For example, `queryCards` and `queryAll` both list every stored card, and the expiry getter and cleanup calls are named inconsistently. Once the renamed API lands, the pilot expiry manager no longer compiles. It should use the new names and behave exactly as before: the same expiry test, the same counter updates for the current pilot card, and the same cleanup of other expired pilot cards.

`PilotExpireManager.checkExpiry` reads the card's expiry through `getExpireTime`, compares it with `TimeUtil.currentTimeMillis`, and acts only when a stored IMSI exists. If the card is the current one, it increments the pilot no-buy count and adds the card's used traffic, read via `queryUsedTraffic`. Otherwise it deletes the card and its traffic record with `clearExpiredCard` and `clearExpiredRecord`. `PilotCheckTask.run` walks every card returned by `queryCards`. All of these names are changing in the database and `ImsiInfo`:
- `getExpirationTime`
- `findUsage`
- `removeImsi` and `removeTrafficStats`
- `findAllImsi`, which replaces both `queryCards` and the `queryAll` used in `ExpireManager`

So this file has to follow.

I'm treating this strictly as a rename. I'll map each old call to its new counterpart one for one and leave the control flow untouched. That covers the doubled time comparison, the re-read of the expiry inside the outer check, and the point where the counters are bumped relative to the disable call. Folding behaviour changes into a mechanical rename would make both harder to review. `ExpireManager` makes the same substitutions, plus `findImsi` and `updateTrafficUsage` for its other calls. Keeping both managers in step matters because they share the same database calls. One thing to confirm is that `findAllImsi` returns the same set `queryCards` did, since two listing methods collapse into one. Any other callers of the old names in the project still need a look.

A test should pin down three things. An expired pilot card that is not current is removed from both the card store and the traffic store. For the current expired card, the no-buy count and traffic are added from `findUsage`. With no IMSI stored, nothing is deleted or counted. The run task should still return early on an empty card list.